Two problems show up on the guitar trainer screen. Tapping the lowest string on the fretboard often does nothing, because the tap area stops short of it. This happens in both right-handed and left-handed layouts. Also, on a screen too short to split evenly between the fretboard and the note buttons, the notepad is not centred in the space the fretboard leaves, so it looks misplaced. Taps should register on every string, while the string labels stay excluded. The notepad should sit midway between the bottom of the board and the bottom of the screen.

The fretboard's hitTest accepts a point when its y is at least viewY + topMargin and less than viewY + stringAreaHeight. The upper bound leaves out topMargin, so the accepted band is topMargin pixels shorter than the strings really are. The lowest string is drawn at viewY + topMargin + (stringCount − 1) × stringSpacing, which probably falls past that bound. The same bound appears in both the leftHanded branch and the normal branch. In each, the bound should become viewY + topMargin + stringAreaHeight, and the x ranges that exclude the label margin stay as they are. While I'm in that class, showHint sets hintVisible to true whatever is passed; it should take the show argument.

In the existing mirroring test, I want to check the lowest string itself as well as a point a quarter of the way down the screen. It should hit in both handedness modes, on the side away from the labels. viewY, topMargin and stringSpacing are private. I could add getters, but these values only matter to tests, so a small reflective helper that reads a private int field keeps the public surface unchanged.

For the short-screen layout, the notepad placement lives in the trainer canvas, and I still need to confirm how it splits the height there. The test resizes to 100 pixels high through sizeChanged inside onEvents. It finds the active button's row from its key, (key − KEY_NUM1) / 3, and walks back to the top of the three-row grid using the button's height plus a 4-pixel gap. The grid's bottom is then that top plus 3 × height + 8. The free space starts at viewY + viewHeight + 2 below the board. The gap above the grid and the gap below it must match within one pixel, because integer halving can leave one pixel over.

The test must restore the original size afterwards so later tests see the normal layout. The left-handed flag must also be reset, as the mirror test already does. Related fixes elsewhere, such as note letters surviving Menu and Help and an open string still playing after a sounding tone, get their own tests.